The static initializer in MessageTypeUtils parses its message-type and business-type JSON through an unclear one-letter Gson method, `AppGson.GSON.c(...)`. That call should read as the standard Gson parse so the code builds against the real library and is understandable. Other call sites need the same fix.

The static block in MessageTypeUtils turns two JSON strings, `json` and `bussinessType`, into `List<KeyValueBean>` through `AppGson.GSON.c(..., new TypeToken<ArrayList<KeyValueBean>>(){}.getType())`. It then clears `datas` and `businessTypes` before filling them. The name `c` is unclear and is not the public Gson API. Given a string and a Type, the intended call is plainly `fromJson`. The same pattern shows up in ApprovePay and ApproveSalary, and HomeFragment has `g` where `toJson` belongs and similar one-letter calls on BarUtils, SizeUtils and the refresh layout. This is a codebase-wide rename rather than a local quirk.

I am keeping the TypeToken arguments and the rest of the block as they are and swapping only the method name to `fromJson`. That keeps the behaviour, and Gson may return null, so I need to check whether the later code guards `kvs` and `p` for null the way the approve helpers guard `jsonList`. A test should load the class and confirm that both maps fill from the embedded JSON.